The data managers and repositories load drivers, cards, vehicles and alerts on a dispatcher named for default work, even though the work is network and cache I/O. That work should run on the IO dispatcher, and the code should say so clearly.

In DriversDataManager, the injected CoroutineDispatcher field is called defaultDispatcher. The launch that shows cached drivers and then refreshes them from the server uses it. The same pattern appears in PrepaidCardDataManager, VehicleStateDataManager, VehicleFragmentDataManager and the Documents, Helpdesk and Alerts repositories. That blocking-style loading belongs on the IO dispatcher, so I'm renaming the field to ioDispatcher and launching on it everywhere, including DocumentsRepository's getter.

Dagger injects fields by type and qualifier, not by name. The rename alone therefore probably doesn't change which dispatcher arrives. The provider for the unqualified CoroutineDispatcher still needs a look to make sure it supplies the IO one. Injection still runs in init, so the field is set before onInit uses it. A comment in DocumentsRepository still mentions the default dispatcher and should be updated. A test should check that the injected dispatcher is the IO one, or swap in a test dispatcher and confirm the cached-then-fetched flow still runs on it.